Our coroutine code still types continuations with an unclear local type, k21, instead of Kotlin's standard Continuation. This is the case in DragGestureHandler.invoke and in several continuation frames. Please move these signatures to the standard coroutine types so they line up with the Compose and Kotlin APIs they implement and are easier to follow.

DragGestureHandler implements Compose's PointerInputEventHandler. Right now its invoke takes an ff4 scope and a k21 continuation. It builds a fresh DragGestureLoop from its fields and that scope, then passes the continuation on to q96.q together with a DragGestureBlock. The k21 type doesn't say what it is. The interface's suspend method compiles to a kotlin.coroutines.Continuation parameter, so k21 only hides that. Other classes are being moved off k21, l21 and ContinuationBase at the same time, onto Continuation and ContinuationImpl.

Here I only change the parameter type to Continuation and import it. The body doesn't change, and I don't rename ff4 or q96 yet because their meaning is still unclear. If I swapped in a different wrapper type it would keep the gap with the interface, so I'm not doing that. I still need to check that q96.q accepts a Continuation, and whether any other callers pass k21 values. A compile check plus a drag gesture test should confirm that invoke still overrides the interface method and that the gesture still runs.